Several Robolectric test classes each define their own fake gallery ContentProvider to answer the app's MediaStore query after an image pick. They differ slightly: one returns a fixed path set through a static field, another reads the path from a query parameter of the picked Uri. The RecyclerView row-binding and text-reading helpers are likewise private to one test class. This duplication makes the tests drift apart and makes new tests harder to write. I want one shared way for tests to simulate picking a file from the gallery, and the row helpers shared with the other tests too.

Right now BuyTest has a nested Gallery provider whose query returns a one-row MatrixCursor with a "_data" column, filled from a static path field. The test sets Gallery.path, registers the provider under the "media" authority with Robolectric.setupContentProvider, and hands back a hard-coded content://media/external/images/media/1 Uri. VerificationTest has its own Gallery that uses MediaStore.Images.Media.DATA and reads the file path from a "file" query parameter on a Uri built from EXTERNAL_CONTENT_URI. Both answer the same query the app makes. The static-field version is the weaker design: it is mutable global state shared across tests, and it only ever answers for one file.

So I am moving the query-parameter version into the shared Screens helper class as a public nested Gallery, plus a picked(File) method. That method installs the provider under "media" and returns EXTERNAL_CONTENT_URI with the file path as the "file" parameter. Each test then just calls Screens.picked(file) when it builds its result Intent, which makes BuyTest's path field, its provider, and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports unnecessary. VerificationTest drops its provider and the per-index path segment, and its setupContentProvider call at the top of the test can go too. Calling picked more than once in a loop registers the provider again, which is probably harmless under Robolectric, but I'll keep an eye on it. WalletTest's private row and text helpers move into Screens as well, and its call sites switch over.

The tests should still pin the same behaviour. In BuyTest the upload flow must still start an ACTION_PICK, accept the picked Uri, upload, and show the pending XLM row with the same quantity, amount, date and type. In VerificationTest each picked document must still be uploaded and shown as pending. The wallet rows must still show the same text.